In the data connection edit form plugin, the after-operation handler holds the operation key in a variable named `e`. That name reads like an exception or event object, which makes the save and test branches harder to follow and easy to misread. The variable should have a name that says what it holds, with no change in behaviour for save or connection testing.

In `afterDoOperation`, the handler reads `afterDoOperationEventArgs.getOperateKey()` into a local String called `e`. It then compares it with "save" (together with a successful operation result) to create or update the `isc_database_link` record and store its id in `linkid`. It also compares it with "test" to run the connection test, which refuses to test while the unboxed `linkid` is still 0. The single-letter name suggests an exception or event, though it is only the operation key string. A reader scanning the two `StringUtils.equals` checks has to look back to find out what is being compared.

I'll rename the variable to `operateKey`, matching the getter it comes from, and update both comparisons. Nothing else in the method refers to it, so the scope is just those two uses, and the logic, order and conditions stay exactly as they are. No test needs to change; saving and testing a connection should behave the same as before.